When the ad page sends the host app a message that is not valid JSON, or a JSON message with a needed field missing, such as a click with no url, the app crashes. A bad message from the page should be logged and dropped, and later messages should still be handled.

In WebAppInterface, the bridge method logs each incoming string and then posts a block to the UI thread with runOnUiThread. That block shows the debug toast and handles the message by type: close, click, rewarded and so on, probably by building a JSONObject from messageJson and reading fields such as "url". Any JSONException thrown there goes uncaught on the UI thread, which takes the whole activity down. Catching it around the runOnUiThread call would not help, because the exception is thrown later inside the posted block. So I wrap the block's body in a try and catch JSONException only, logging it under the "WebView" tag. Other kinds of failure should still surface rather than be hidden.

A test should post "oops" and then {"type":"click"} with no url. The activity should stay alive and still finish on a later close message. Blank lines in the messages file for the example no longer need filtering, because they now just log an error.